In the page-drawing code for photo layouts, two local names are unclear. The exception caught while drawing cut marks is called `th2` although no other throwable is in scope. The list of photo cells in the multi-photo branch is called `arrayList`, which says nothing about what it holds. Both make the loop and the alignment rule, which applies only when a page holds one photo, harder to read. The names should describe their contents. Drawing, clipping, cancellation and alignment must behave exactly as they do today.

The method switches on a mode. One branch draws cut marks and ends in a catch block that prints and logs a throwable named `th2`, then restores the canvas in a finally block. The default branch casts `owner` to `ActivityPrintPhotos` and casts `items` to an `ArrayList` held in a local called `arrayList`. It fills the canvas with white and clips it to the page insets, which come from cropX, scale, cropY and index. It then loops over the list by index, casts each entry to `ImageSlot`, and clips to that cell's rectangle. Further down, the list's size gates alignment: positionIndex is honoured only when size is at most 1 and positionIndex is not 0. The name `arrayList` hides that this size check is really "one photo on the page", and the stray "2" in `th2` suggests a second exception that does not exist.

I am renaming the locals and nothing else: `th2` becomes `th` and `arrayList` becomes `cells`. I am keeping the raw `ArrayList` cast instead of moving to a typed `List<ImageSlot>`. A typed list would drop the per-element cast, but it changes the types involved and belongs in a separate change. Both variables are local to their branches, so no other file is affected. I still need to check that `cells` does not clash with any other local in that switch. Each case shares the method's scope, so a clash would not compile.

Every use has to change together. That means the `size()` call in the loop bound, the `get(cellIndex)` call, and the `size() <= 1` alignment condition. A missed use would fail to compile rather than misbehave. No logic changes, so existing behaviour tests should pass unchanged. One check worth keeping is that a single-cell page still uses positionIndex for alignment while multi-cell pages centre.